The Java adapter classes that implement the Apollo adapter contract, ProductAdapter12 among them, don't declare the checked I/O exception that reading and writing JSON can raise. They need to compile cleanly against JsonReader and JsonWriter calls that throw IOException, so that I/O failures reach the caller and aren't hidden. The fix should be consistent across every adapter.

In ProductAdapter12, three methods work directly with JsonReader or JsonWriter and none declares a checked exception. The first is the overridden toJson taking an Object, which casts to GiftQuery.Gift and delegates. The second is fromJson, which builds a GiftQuery.Gift from a product. The third is the typed toJson overload for GiftQuery.Gift. Reading and writing JSON through those APIs probably throws IOException, and Java won't allow an undeclared checked exception. That leaves two options: wrap the calls and rethrow as unchecked, or declare the exception. Wrapping would hide real I/O failures and add noise to every adapter. Declaring `throws IOException` keeps the behaviour honest. It's also legal on the overrides only if the Adapter interface methods allow it, which still needs a check. If they are Kotlin declarations, the interface may need an explicit throws annotation.

I'll import java.io.IOException and add the clause to all three methods. The typed overload needs it too, because the Object toJson calls it and would otherwise have to catch. The method bodies stay the same. The other adapters get the same treatment, and that includes ProductItemAdapter5, which implements ResponseAdapter rather than Adapter. The main thing a test should confirm is that the module compiles. A round-trip check through fromJson and toJson would show the behaviour is unchanged.